The session-count helpers are named after activity states (`isStartedState`, `isMayStopState`). At call sites such as the LTO version-limit cleanup, that hides what is actually being checked: how many sessions of the current version have been counted. Rename them so each caller reads as a session-count condition, with no change in behaviour.

In `LtoManager`, the session-start hook refreshes active LTOs. It then removes LTOs whose `appVersionLimit` no longer matches, but only when `sessionCounter.sessionCount.isMayStopState()` holds. That helper compares the count to `ActivityState.MayStop.ordinal`. Its sibling `isStartedState` compares to `ActivityState.Started.ordinal`. The names describe an activity-lifecycle state, but the value is a session count. The comment here ("session count allows stopping") shows the confusion this causes.

I'm renaming the helpers to `isOneSessionCounted` and `isNoSessionCounted` and keeping the ordinal comparisons exactly as they are. This is a rename only, not a rework of the comparison logic. The callers I know of need updating: this file, `TokenManager`, `ContextLoader` and `ImpressionTracker`. Their comments should now describe counts rather than states. The KDoc warning that reordering `ActivityState` changes the match still applies.

Since behaviour must not change, tests should pin two things. LTO cleanup runs only when the count equals the `MayStop` ordinal. The token and used-default-campaign resets happen only at the `Started` ordinal.